The bottom-nav section renderer no longer lines up with the Compose runtime and UI classes the rest of the app now builds against. It still names the composer, the state holder, the modifier types and the changed-flags helper under their old names, while the sibling composable lambdas in other features have moved on. The renderer should compile and run against the same Compose surface as those siblings. All five of its branches (bottom nav bar, auto-pay cancellation, both nominee forms, onboarding step) should keep rendering exactly as before, with the same fixed changed masks.

The renderer is one `Function2` that serves five composables through an `index` field. Each constructor stores its arguments into shared slots such as `$modifier`, `$data` and `$state`. Each branch of `invoke` then casts the first argument to a composer and the slots back to the types its callee expects. It computes a fixed changed mask: 24641 for `BottomNavBar`, 1572871 for the auto-pay cancellation call, and 1 for the nominee and onboarding calls. Those calls pass through `updateChangedFlags`. Every one of those casts and helper calls currently names `androidx.compose.runtime.Composer`, `androidx.compose.runtime.State`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`.

The neighbouring lambdas now refer to the composer as `androidx.compose.runtime.o` and to the flags helper as `androidx.compose.runtime.a0.M`. They take their modifiers as `androidx.compose.ui.t`. That is true of `SheetContentLambda`, `AutoPayCardContentLambda`, `PaymentOptionRowContent` and `BuyGoldCardLambda`. This renderer is out of step with them, so its references no longer match the runtime those classes use. The fix is to move the same names over here: the composer cast in every branch, the `M` call in place of `updateChangedFlags`, and `k3` in place of `State` for the bottom-nav state slot. The import changes from `State` to `k3` accordingly. The mask arguments themselves stay untouched, because a comment ties the `BottomNavBar` mask to that composable's parameter layout.

The modifier is the part that needs care. There are two candidate UI types, `q` and `t`, and the meaning of each is unclear from the names. The sibling files use `t` everywhere, and the obvious move would be to do the same here. I don't think that is right for every branch. I plan to use `q` for the bottom-nav constructor and cast, and for the `NomineeFormContent` constructor and cast (index 3). I plan to use `t` for `NomineeFormFields` (index 2) and for `OnboardingStepContent` (index 4). Before settling this, I need to check each callee's declared modifier parameter, because my split probably follows what those signatures want.

What matters most is that each constructor's parameter type agrees with the cast in its own branch. The comments already warn that a mismatch between what a constructor stored and what `invoke` casts only fails as a `ClassCastException` at recomposition. Index 0 and index 3 must both use `q`, and index 2 and index 4 must both use `t`. The index-1 branch casts `$modifier` to `AutoPayCancellationState` and calls `com.bumptech.glide.d_2.a`; apart from its composer cast and flags helper, that branch stays as is. The `j1` cast in the onboarding branch is also unchanged. This file keeps returning `Unit.INSTANCE`, as `PaymentOptionRowContent` still does, although two siblings return `Unit.a`. Whether both resolve is worth confirming in the build.

Beyond this file, every caller that constructs the renderer has to pass the matching modifier and state types. That covers bottom-nav callers, nominee form callers and onboarding callers. The callees `BottomNavComponents.BottomNavBar`, `AddOrUpdateNomineeComponents` and `OnboardingComponents` must also accept the composer type `o`. Those still need a look alongside this.

For tests, compilation alone catches most of the mismatches. I also want a runtime check that builds the renderer through each of its five constructors and invokes it inside a composition. That check should confirm that no branch throws on its casts and that each callee receives the fixed mask unchanged.